WeChat sign-in has gaps in how it reports outcomes. When WeChat returns an auth code but the token exchange fails or comes back malformed, the login listener hears nothing, so the login screen waits forever. Denied or cancelled responses to a share also reach the login listener as if they were a login outcome. After a token refresh, the new token is never kept. The listener should get exactly one correct outcome for a sign-in, and refreshed tokens should be used from then on.

In the response handler, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases notify mLoginListener whatever kind of response arrived. A cancelled or denied share therefore shows up as a login failure or cancel. I'll gate both on resp being a SendAuth.Resp. In the token request callback, a JSONException is only logged and onRequestFailure is empty, so a failed exchange is silent. Both should call onLoginFailure with PLATFORM_WX. The HTTP path passes errorCode through. The parse path has no code of its own, so I'll use -1. That is simpler than adding a timeout or retry, and it gives the caller something to act on.

Two smaller fixes belong here. When mIsAutoRefreshToken is set, each successful exchange posts MSG_REFRESH_TOKEN with sendEmptyMessageDelayed, so signing in twice stacks refresh timers. I'll remove any pending message first. The refresh callback parses access_token and refresh_token into locals and throws them away, so the next refresh reuses the stale refresh token. I'll store them in mUserInfo.accessToken and mRefreshToken. I still need to check that mUserInfo is non-null by the time a refresh fires. A test should start a login and feed WXEntryActivity an ERR_OK SEND_AUTH response with a code the token endpoint rejects. It should assert the listener receives exactly "failure" and never success or cancel.